The SDK's central SSO manager is being renamed to a brand-neutral `SsoManager`. Much UI code still calls the old Migu-named manager for localized strings, result messages and configuration. The register screen is one of these: its "phone number already registered" and "email already registered" dialogs still look up their button labels and message through the old manager. Every caller should use the renamed manager so the old class can go, and the dialogs should look and behave exactly as they do now.

The register handler does two dialog jobs. When `msg.arg1` is 103265, it builds a `RetryDialog` with the "go to login" and "replace phone" labels and the phone-exist confirm and cancel listeners, shows it, then sets the message from `msg.obj`. Under case 161 with `msg.arg1` equal to 102000, it builds the same kind of dialog with the email-exist listeners and sets a fixed "email user exist" message. All five text lookups go through `MiguSsoManager.getStringByName`. That class is being renamed, so these calls have to move to `SsoManager.getStringByName`.

I'm keeping this to a rename of the calls. The resource keys keep their `migu_sso_str_` prefix because they are resource names, not the manager's name. Changing them would mean touching resource files and would risk lookups that quietly return nothing. The dialog order stays the same: show first, then set the message. The listeners, the `false` flag and the `msg.obj` branch stay the same too.

Other files need the same sweep. `AccountVerifyFragment` needs its string and result-message calls moved over, and it reads `clientId` and `clientSecret` where it used to read `appId` and `appKey`. `LoginFragment` needs the same, and its result-code lookup becomes `getResultMessage`. The resend-success runnable and the account-verify token listener also need moving. I still need to search the whole project for leftover references to the old manager before removing it.

A test should check three things. For 103265, the dialog shows the two labels and takes its text from `msg.obj`. For 102000 under case 161, it shows the fixed email-exists text. The labels should resolve to the same strings as before the rename.